The presenter method that SaveAnswersFunc calls to apply downloaded user type data has a name, applyServerData, that no longer describes what it does, which is merging the server groups with the local practice records. Calls and comments should use the presenter's current, more accurate name.

SaveAnswersFunc runs the getUserTypeDatas request for the edit language and presenter.typeId. It starts raw as an empty string and fills it only when the response is non-null and successful. It then opens a Realm and passes raw, the practice records and the Realm to presenter.applyServerData, returning true unless an exception is thrown. That method is being renamed on the presenter to mergeGroups, probably to say what it really does. This caller has to follow the rename or it will not compile. The comment that names the method also needs updating, so that it still says truthfully that an empty raw is passed through on failure.

Behaviour here stays the same: same arguments, same return value, same catch path. The empty-string case still reaches the presenter, so the renamed method still needs to tolerate "" without throwing. Other callers of the old name probably exist and need a look. A test should confirm that the method is called with "" after a failed response and that true is still returned.